NewsStockView and many other views and screens look up resources through the ResourceIds holder class instead of the standard generated R class. This indirection is inconsistent with normal Android code. I want these lookups to point straight at the app's R identifiers, with unchanged behaviour.

Right now NewsStockView imports com.android.dazhihui.ResourceIds and reads its default text size with getResources().getDimensionPixelSize(ResourceIds.DimenRes.font13). The same pattern appears elsewhere: LeanTextView, TemplateActivity, KChartMoveLineView, MarketGGTScreen and MessageSettingScreen all route dimen, drawable, layout, id and string lookups through nested ResourceIds classes. The fix here is mechanical. I import com.android.dazhihui.R instead and use R.dimen.font13. I am not adding a wrapper or a lint rule, because the generated R class is the canonical source of these identifiers. I expect ResourceIds to be a thin mirror of R, but I still need to confirm that each name exists under the matching R type.

Because the same dimension resource is read, the text size should not change. The rest of the constructor, including backgroundColor, valueColor and the fillPaint setup, is left as it is. Other files still need the same swap before ResourceIds can be dropped, so I need to search for any remaining references. A compile of the whole module is the real check. Beyond that, a simple test could assert that defaultTextSize equals getDimensionPixelSize(R.dimen.font13).